The helper that snapping and the day view use to spot a timed event extending past midnight is called "isAllDayEvent". It sits in a general shared-helpers bag next to an "isEventOnDay" check. In the snap logic this reads as if it were the real all-day flag, which is a separate concept. The helpers should be grouped and named for what they do, with no change in behaviour.

In SnapController, SharedHelpers.isAllDayEvent(event) chooses the branch that may move the event to the next day. There the rounded start is clamped to 0..2875, so the day shift is 0 or 1. The other branch caps the start at 1440 minus the duration. So the check is probably "this event's range runs past midnight", not "this is an all-day event". That clashes with pending.allDay and existing.allDay about sixty lines above. ItemListContent has the same mismatch: its anchor comment says "all-day event allows only TOP" for what is really an overnight event. isEventOnDay is used there to decide whether the selected day is a continuation day, which forces BOTTOM only.

I am moving the event-range helpers into their own class, EventDayRanges, with toTimeRange, isSameEventKey, runsPastMidnight and continuesOnDay. Every caller gets renamed: here, in ItemListContent and in CalendarGrid. clampToDay stays in SharedHelpers for now. The bodies should move unchanged, and I still need to check the remaining callers in files I haven't touched yet. Tests should pin down the behaviour that must not move. An overnight event snapped past minute 1440 shifts its date by one day. A normal event stays capped to end by 1440. The anchor sets stay BOTTOM on a continuation day and TOP on the starting day of an overnight event.